The bKash instant-transfer confirmation dialog builds its HTML message through an unclear helper, e1.b_2.a, instead of the standard AndroidX HTML conversion. The dialog should render its bold, formatted message through the recognised AndroidX API, so the code is readable and consistent with the rest of the app.

In PaymentRequestClickListener, when the instant-transfer branch runs, I build a StringBuilder that wraps the confirmation text and fragment.requestData.getBkashNo() in font and bold tags. I pass it through e1.b_2.a(message.toString(), 0) before handing it to DialogUtils.alert with the yes/no labels and an InstantTransferConfirmCallback. The name e1.b_2.a says nothing about what it does. Its call shape, a string plus a flags value of 0, probably matches HtmlCompat.fromHtml, which returns a Spanned.

I'll call androidx.core.text.HtmlCompat.fromHtml(message.toString(), 0) directly and keep everything else as is: the same arguments, callback and show() call. The same swap is being made in PaymentDataObserver, DorroLixStateObserver and CheckedChangeListener, so every HTML text goes through one named API. I still need to confirm that DialogUtils.alert accepts a Spanned or CharSequence there. A test should check that the dialog message keeps the bold styling and shows the bKash number.